The chat/room registry has several alias methods that just forward to one real method, and callers in Display use all of them. refresh only calls layout, select and setOwnerId both set the owner id, getTopMessage returns the room entry, and setTimeout and setLastCode both call focusUser. Readers cannot tell that these do the same thing. I want one name per operation, with callers using it, and with no change in behaviour.

In ObjectRegistry, refresh() only calls layout(). select(int) and setOwnerId(int) both assign ownerId. setTimeout(int) and setLastCode(int) both forward to focusUser(int). getTopMessage() returns the room field. Display mixes these names. After a screen change it calls setLastCode(getTimeoutLimit()). On a key press with a message present it calls setTimeout(getTimeoutLimit()). When flag 0x20 is set it calls refresh(). In joinChannel it calls select(Settings.userId). In the tap handler it calls getTopMessage(). Two call sites doing the same focusUser call under different names suggests they mean different things, and they don't.

I'll keep the names that describe the action: layout, focusUser and setOwnerId. The doc comment about being "given before a JOIN" moves onto setOwnerId. I'll drop the aliases rather than marking them deprecated, because keeping them leaves the confusion in place. For the tap handler I'm switching getTopMessage() to getDefault(). That method isn't in the visible ObjectRegistry hunks, so before relying on it I still need to confirm that it exists and returns room. If it doesn't, the tap path changes behaviour: the "only the top message reacts" comment in that handler depends on it being the room entry.

Once the aliases are gone, anything else still calling refresh, select, getTopMessage, setTimeout or setLastCode on this registry will fail to compile, so I'll search the project for those names. A test should check that joinChannel still sets the owner id before the JOIN line is queued. It should also check that both the screen-change path and the key-press path focus the user for getTimeoutLimit(), that flag 0x20 still re-lays out, and that a tap still hits only the room entry.